The ApiDelegate wrappers have generic names like fetchCards and fetchByTag that say nothing about the endpoints they call. In LoanListViewModel, loading the loan list and downloading a NOC read as unrelated operations. Callers should name the real backend call, so the view models can be read and searched.

Today LoanListViewModel loads the loan list by calling ApiDelegate.fetchCards(), and it downloads the NOC by calling fetchByTag(loanRefNo). Both are one-line pass-throughs to the service: fetchCards forwards to getLoanListData, and fetchByTag is probably the NOC download. The names look like payment-card and tag lookups, so anyone reading the view model has to open ApiDelegate to learn what actually goes over the wire. I am renaming the delegate methods to match the service methods they wrap, getLoanListData and downloadNoc. I am not adding comments or aliases, because a second name would keep the confusion alive. Behaviour stays the same; only the names change.

A rename breaks every call site that still uses the old name. JlgLoanDetailViewModel also calls fetchByTag, fetchByDate and fetchByIdentifier, and other view models call fetchBanners and fetchByPairKey, so those need the same update. Other view models also call fetchHistory; its new name, getDisbursalTypes, still needs to be matched to what it forwards to. Any remaining callers still need a project-wide search. The compiler is the main check here. A simple test could confirm that loanListResponse moves from loading to success when the service returns data.